A baby's connection state is passed around as bare numbers 0 to 3 in the activity, the receivers and the connection timeout timer. Readers must guess what each number means, and the timer's comment mislabels one. I want the states named, with behaviour unchanged.

Today the state is an int: 0 after a deliberate disconnect or failed discovery, 1 on an unexpected drop while reconnecting, 2 while disconnect() runs, and 3 once services are discovered or data arrives. The timer's onFinish shows a toast when the state is 3, and its comment calls that "still connecting". The receiver code shows that 3 means connected, so the comment is wrong. That kind of confusion is the real cost of magic numbers. I will use named states in every caller, such as BabyState.CONNECTED and DISCONNECTED, and correct the comment. Baby's getState/setState probably need to change type to match. Anything that stores or serialises the state still needs a look.

Each number must map to the same name everywhere, so behaviour stays identical. In the timer, the toast check has to keep reading the old state before the reset to DISCONNECTED. A test should confirm that onFinish shows the toast only when the state is CONNECTED and always leaves the state DISCONNECTED.